The category tabs test reaches into the song page's internals. It finds the Calm page by its `categoryId` field and checks the second track through the `songs` list, not through what the list shows. That ties the test to field names and to how the page stores its data. The test should instead check what a user sees: the tab labels, the row count and the name shown on the second row.

Right now the test checks the two tab labels against a small array. It then walks every child fragment of `CategoryTabsFragment`, casts each to `SongListFragment` and keeps the one whose `categoryId` is "1". It asserts the adapter has two items and that `page.songs.get(1).path` is "b". The search loop and the `songs` lookup are the brittle parts. The loop also casts every child blindly, and `page` stays null if nothing matches.

I'll take the first child fragment directly. The ViewPager probably instantiates position 0 first, and that is Calm, but I should confirm this holds with offscreen page creation. For the second track, I'll get the view holder at adapter position 1 and read the text of its `tv_name` view. That only works if the RecyclerView has been laid out by the time of the check, and `findViewHolderForAdapterPosition` returns null otherwise. The label check can be inlined with a ternary, which drops the names array. The `Fragment` import goes away, `View` comes in, and the Assert import becomes a wildcard. The test should still pin down two tabs, "Calm" and "Party", two rows on the Calm page, and "b" visible on the second row.